Call sites of ImmutableList2 use opaque single-letter factory names: y, s, u, q, r, A, n, B, and one call goes through beeb.a. Readers cannot tell whether a call builds a fixed list, copies a collection, or sorts. In ChipStyles and across the codebase, these calls should use descriptive factory names with the same behaviour, so the intent is clear at a glance.

ChipStyles builds its primary, secondary and tertiary style rows with ImmutableList2.y(...). It then passes those three lists to builder.setStyles through ImmutableList2.s(...). Both are fixed-element factories whose only difference is the argument count or overload. Elsewhere, n copies an arbitrary collection, q and r build one- and two-element lists, u builds the empty list, A builds a list of doubles, and B builds a sorted copy from a comparator and a list. Because the names carry no meaning, readers must check each overload to understand the call.

I want the element-taking factories to become overloads of of(...), the collection copy to become copyOf, and the sorted copy to become sortedCopyOf. The beeb.a call in PrimaryAudioMutationFactory should also become ImmutableList2.copyOf. I assume beeb.a does the same copy, but I still need to confirm that before swapping it. In ChipStyles the change is only a rename. The row order (primary, secondary, tertiary) and the per-entry style specs stay as they are.

The risk is overload resolution. The existing of overloads must resolve correctly for every arity and type in use, including the three-element ChromaKeyEffect state and the varargs tone vector. The copyOf rename must also keep throwing on bad input, because FontRequest depends on that failure even though it discards the result. Every remaining caller across the project needs the same update.

A test should check that the default chip style still lists the three rows in order with the same entries. It should also check that copied lists do not change when the source collection changes afterwards.